The optional upgrade warning at app start has two problems. It appears on every launch and ignores the maximum display count the version check sends, so users who chose to stay on their version see it again each time. Tapping "Update" also closes it and opens the store, so a user who comes back without updating lands on a screen where the start no longer goes on. The warning should show at most the allowed number of times for a given latest version. After "Update" it should stay up, so the user can still continue.

Today `onCheckAppUpgradeWarningVersion` builds a `NortariaDialog` on every call and drops `maxDisplayCount` and `latestVersion` entirely. The dialog is created with `dismissOnClick` set, and `wire` applies that one flag to every button. So the neutral "Update" button (button 2) dismisses the dialog and calls `openStore`. Only the other button leads to `showDataDisclosure`, which means that after a trip to the store nothing on screen moves the start forward.

For the count, I'll keep a per-version counter in shared preferences through `SharedPreferencesHelper`, under a key made of a fixed prefix plus `latestVersion`. A newer latest version then starts from zero. The code reads the stored count, compares it with `maxDisplayCount` parsed via `toIntOrNull`, and goes straight to `showDataDisclosure` once `shown >= limit`. Otherwise it bumps the counter and shows the dialog. If the count is missing or not a number, `Int.MAX_VALUE` stands in, so the warning keeps its current always-show behaviour. A limit of 0 means it never shows. The counter counts displays, not taps, which matches "shows at most N times". A null `latestVersion` just becomes part of the key. That is acceptable but worth knowing. I still need to check that `addPreference` has an `Int` overload matching `getIntPreference`.

For keeping the dialog up, I won't flip `dismissOnClick` off, because then "Continue" would need manual dismissal too. The cleaner fix is to give `NortariaDialog` a separate neutral-button dismiss flag in a new `newInstance` overload. The old overload delegates with the same value for both flags, so existing callers are unaffected. `DataDisclosureDialog` can use the new flag the same way, so its policy link leaves the disclosure up.

The tests should cover one full sequence. Tapping neutral fires a store intent and the warning tag is still present. Tapping positive clears the fragments and starts `MainActivity`. A second start shows the warning again, and a further start skips it and goes on.